Backup export and import in the settings dialog have three problems. Writing the export zip, copying the picked backup file and extracting it all run on the main thread, so the UI freezes on large backups. If the user closes the settings dialog while a backup is running, the app can crash trying to show a result toast with no context left. Every import also extracts media into one shared folder, so a later import can overwrite images or audio that notes from an earlier import still point to. All three need fixing: keep the UI responsive, let closing mid-operation end quietly, and keep each import's media intact.

Today the export and import handlers run inside a coroutine launched from `lifecycleScope`. The blocking parts run directly in that coroutine: the `ZipOutputStream` over a `FileOutputStream` for export, and for import the `copyTo` from the content resolver stream into the temp zip and the `ZipFile` read and extraction. That coroutine probably runs on the main dispatcher, so all of this file I/O happens on the UI thread. Each handler ends with a single `catch (e: Exception)` that shows an error toast through `getString` and calls `showProgress(false)`.

The crash on close comes from that catch. When the dialog goes away, the scope is cancelled, and the next suspension point throws `CancellationException`. That is a subclass of `Exception`, so the generic handler catches it. It then calls `getString` and touches the view on a fragment that is no longer attached, which probably fails and takes the app down. My fix is a dedicated `catch (e: CancellationException)` placed before the generic one that just rethrows. Rethrowing keeps cancellation propagating the way the coroutine machinery expects. An `isAdded` check in the generic branch would swallow cancellation and only hide the symptom.

For threading, I wrap only the blocking blocks in `withContext(Dispatchers.IO)` rather than launching the whole coroutine on IO. The surrounding code calls `requireContext()`, `requireActivity()`, the view model, `showToast` and `showProgress`, and these should stay on the main thread. In import, the `openInputStream` call itself stays outside, and only the copy moves to IO, so the reads from the picked stream happen off the main thread. A useful side effect is that each `withContext` is also a cancellation check on return, so closing the dialog mid-copy now ends in the rethrow path.

For media, `appMediaDir` is currently the fixed `imported_media` folder, and every extracted file lands flat in it by last path segment. I give each import its own subfolder under `imported_media`, named by `System.currentTimeMillis()`, and let `mkdirs` create both levels. The path mapping already records absolute paths, so notes point into their own import's folder without further changes. Within a single import, equal file names from audio and images still collide and the last one extracted wins. The existing comment needs updating so it says "this import's folder" instead of imported_media.

Tests need adjusting. The import test can no longer assume a fixed `imported_media/img_5.jpg` path. Instead it should check that the stored image's grandparent is `imported_media`, that its name is `img_5.jpg` and that its bytes match. It should also wrap the registered input stream to record the reading thread and assert that thread is not the main looper's. The export wait should key on the success toast rather than the file appearing, because the file now exists before writing finishes. The dialog helper needs a main looper idle before clicking a backup option.

A new test should start export and import, close settings mid-way, and assert that no exception escapes. Separately, the database migration leaves its probe cursors unclosed, and those are being closed in the same round of work.